The garbage and video row view holders publish selection events through an unreadable `EventBus.a().d(...)` call, and they format sizes through `FormatUtil`. Both need to move to the standard, readable event-bus and size-formatting APIs, so the code is clear and consistent across all the row holders. Displayed text and event contents must stay the same.

GarbageChildViewHolder does two things here. It shows `levelNode.printSize` through `FormatUtil.formatSize`, and that value is formatted even when it is zero. On a selection change it builds a `GarbageSelectEvent` with the selected flag and the tree level, then sends it with `EventBus.a().d(event)`. The `a()`/`d()` names are unclear, and the same call sits in the group, video title and video content holders. I'm switching every one of them to `EventBus.getDefault().post(event)` and moving the import to `SizeFormatter.formatSize`. Doing this per holder keeps behaviour identical. Adding a local wrapper would only hide the call again.

Each row's display rules stay as they are. This row formats a zero `printSize`, while the garbage group row blanks a size of 0. The icon is left alone when it is null. I still need to check that `SizeFormatter.formatSize` gives the same strings as the old helper and that no other callers use `FormatUtil`. A test should pin the formatted size text and confirm that subscribers still get the event with its selected flag and level.